The mission screen refers to its images and strings by raw numeric resource ids. Examples are 2131689672 for the header and 2131886400 for the gold-detail action. Nobody reading the code can tell which asset or text each call loads. The numbers also break quietly whenever the resource table is regenerated and ids shift, which can put the wrong picture or label on screen. Every such lookup on this screen should name its resource symbolically through the app's generated R class, so the code reads clearly and keeps pointing at the right asset after ids are reassigned. Rendering should stay as it is now.

Every resource lookup on the mission screen passes a bare integer. The painter loader `S.c0_2.c` gets 2131689672 for the full-width header, 2131689643 for the gold coin, 2131689640 for the small arrow after the gold count and 2131689671 for the daily-sign calendar icon. The string loader `I0.b_2.c` gets 2131886134 or 2131886135, depending on `completed`, for the task button label, and 2131886400 for the action text in the top bar. The values are correct today, but only by coincidence of the current build. They say nothing about what they load, and they go stale the moment the resource table is renumbered.

The fix is to replace each literal with its generated symbol from `com.di.djjs.R`. For the mipmaps these are `mission_header`, `ic_gold`, `ic_dashboard_entry_arrow` and `mission_daily_sign_calendar`. For the strings they are `alertFinished`, `alertGoFinish` and `goldDetail`. The coin id occurs twice: once in the gold row at size 24 and once in each mission row at size 14. Both become `ic_gold`. I use the fully qualified `com.di.djjs.R` rather than an import. This file already uses many short single-letter package names, including a top-level `R` package referenced as `R.g_2` elsewhere in the project, so an import of `R` would be ambiguous or would collide.

I considered a local table of named constants holding the same numbers. It only moves the magic values somewhere else and still breaks on renumbering, so the generated R fields are the real fix. I leave the other integer arguments alone: the trailing 440 and 120 flags, the `-678309503`-style group keys and `changed & 0xe` are composer bookkeeping, not resource ids. Sizes such as 24, 18, 26 and 14 also stay as they are.

I have to map each number to the right symbol. The pair for the button label is the easy one to get backwards. The comment says the label switches on `completed` together with the colour, so the true branch, formerly 2131886134, becomes `alertFinished`, and the false branch, 2131886135, becomes `alertGoFinish`. That matches `textCompleted()` versus the accent colour. I also need to check that every one of these names exists in the resources, so the references compile.

This is not isolated. The same ids show up elsewhere. The reward screen uses the mission header and gold coin. The vision, student, onboarding and input-form screens carry their own literals, for example `detectionPupilCalculate`, `filtration_search` and the four guide pages. Those files get the same treatment so the whole UI is consistent, and the same number must map to the same name everywhere. Some nearby comments still quote raw numbers; in the vision screen, for instance, comments mention 2131886261. They should probably be updated too, or they will mislead once the code no longer uses the number.

Behaviour should not change at all, since each symbol should resolve to the value it replaces in the current build. A test should pin that down. Compose the mission screen with a mission list that has gold and a daily text, with one completed and one open task. Check that the header, coin, arrow and calendar painters load, and that the button labels come out as the finished and go-finish strings in the right branches. Also cover a null mission list, where the gold row still shows "0" and the daily row an empty string.